The discover image item holder takes a generic result object as its click listener, in its constructor and in both `create` factory methods. Callers can't tell what the holder will report, and nothing ties the listener to image-item behaviour. The holder and its factories should accept a listener type specific to image actions, so the contract is explicit and checked by the compiler.

Today `DiscoverImageViewHolder` takes a `SettableResult` in its constructor and stores it in its `listener` field. Both `Companion.create` overloads take the same type: the one with an explicit `itemSize`, and the one that works out a width fraction from `grid_column_count` plus 0.5. `SettableResult` is a general-purpose result holder, so the holder's signature says nothing about which events an image item sends back. Whatever the adapter or fragment passes in has to be interpreted loosely. I want a dedicated `ImageActions` listener type in place of `SettableResult` at all three entry points. The constructor still assigns it to `listener`, and the `result.SettableResult` import goes away.

Only the parameter type changes here. The binding inflation and the width calculation stay as they are. The `listener` field's declared type has to match, and so does every place in the holder's body that calls into the listener; I still need to check those. Every caller of `create` also needs a look, probably the discover adapter and whatever supplies its callback, because each must now pass an `ImageActions` implementation. A test should build the holder through both `create` overloads with a fake `ImageActions` and confirm that item interactions reach that listener.